On the order detail page, the logistics entry is a picture button whose art may be missing. A user then sees only the words 查看物流 beside it, and a test has to tap those words and check that the route page opens. The tests cannot yet reach that word from the button.

The Jobs helper class gives tests ways to drive screens, such as tap, next and usable. It has no way to get from a picture button to the visible text that labels it. In the order detail test I want to tap the words 查看物流 rather than the physical_info image. If the image has no art, the word is what a finger actually hits. The check is then that LogisticsDetailsActivity starts with param0 L5001.

I will scan the siblings in v's parent. I take the first TextView that is shown and whose getLabelFor equals v's id. Matching by android:labelFor is better than matching by the literal text or by position in the layout, because it stays correct if the wording or the order of views changes. If v has no ViewGroup parent, or no label is shown, the helper fails with an AssertionError built from name(v). A missing word then fails the test loudly instead of tapping nothing. The layout probably still needs labelFor set on that TextView.